Liking a dynamic in the server dynamic list can update the wrong item, or crash, when the list refreshes between the tap and the server's reply. The item the user tapped should get its liked state and count updated and be redrawn. If that item has gone from the list, nothing should change.

Today `zan` captures only the integer `position`. When the reply succeeds, it calls `data.get(position)`, sets `sec_dynamic_iszan` to 1, increments `sec_dynamic_zan_number`, and calls `mvpView.zanSuccess(position)`. The existing comment even states that the index must still be valid, but nothing enforces it. If a refresh reorders the list, the like lands on whichever bean now sits at that index. If the list shrinks, `get` throws.

I'll capture the bean itself when the tap happens, guarding the index against `data.size()`. In the callback I'll look it up again with `data.indexOf`. I only update and notify when that lookup finds it, and I pass the fresh index to `zanSuccess`. A bounds check at reply time alone would stop the crash but still hit the wrong item after a reorder. `indexOf` relies on `ServerDynamicBean` equality, probably identity unless `equals` is overridden. If a refresh replaces beans with new instances, the lookup misses and the like is silently not shown locally, which is acceptable. Tests should cover a reordered list, a shortened list, and an out-of-range starting position.